The intent-resolution fallback in MapAppQuerySuspend, and similar empty-list fallbacks elsewhere, refer to an unclear helper field, G2.v_2.d. Readers cannot tell what the fallback value is. The empty-result fallback should be expressed in standard, self-explanatory form, with behaviour unchanged.

Today MapAppQuerySuspend calls packageManager.queryIntentActivities with 65536 (MATCH_DEFAULT_ONLY). If that throws a RuntimeException, resolved becomes G2.v_2.d, and the loop then iterates it as ResolveInfo entries. The comment there names the same opaque field, so neither the code nor the comment says that this is simply an empty list. I want CollectionsKt.emptyList() instead. It is the Kotlin standard empty list and reads plainly. The same pattern shows up in ConsentFlowLambda, UpdateManager and OrderParser. In UpdateManager and OrderParser the F2.k_2 instanceof checks on results also become Result.Failure, so those files are part of the same cleanup and need their imports.

Behaviour should stay identical, since the fallback only needs to iterate as empty. I still need to confirm that G2.v_2.d really is an empty list before replacing it. This file probably needs a CollectionsKt import if it lacks one. A test should make the query throw and check that the result list is empty and no exception escapes.